The splash screen still decides whether to skip login by going through the old auth singletons, AuthManager and the AuthStorage behind it. The application startup already uses the consolidated account store in uy.com.bralezo.app.authorization. The two entry points should agree on a single source of truth for "is the user logged in". Otherwise the splash can see a different session state from the rest of the app and send a signed-in user to the login screen, or the reverse. The splash routing should rely on the same account store the application uses, and behave the same way otherwise.

Today, after reading the deep-link content id, SplashStateObserver lazily builds AuthManager under a lock on AuthManager.class. It first builds AuthStorage under its own nested lock, passing the application context rather than the activity so the singleton does not hold the activity. It then wraps that storage in a new AuthManager. It reads AuthManager.instance, throws the uninitialized-property exception if it is still null, and calls isAuthenticated(). When that returns true, it launches FrontendIdJob on the SplashViewModel's scope.

The application class now creates AccountHandler.instance from the application context under a lock on AccountHandler.class. That makes AccountHandler the app-wide store, and the splash should read from it too. Keeping AuthManager here would leave two parallel session singletons. The simplest consistent fix is to repeat the same lock-then-check pattern the application uses. I lock on AccountHandler.class, and if the instance is null I build it from the application context, which keeps the note about not retaining the activity. The separate storage layer goes away because AccountHandler takes a Context directly. That also removes the nested lock and the duplicate checkNotNullParameter call on the activity. Dropping the lazy creation here would be tempting, since the application probably sets the instance first. I keep it because it costs little and covers a splash that starts before or without that path.

The login check becomes isLoggedIn(). I still need to confirm in AccountHandler that it means the same thing isAuthenticated() meant, for example whether an expired token counts as logged out. If it doesn't, users with stale sessions would be routed differently. The null-guard and the throw stay exactly as before, and the FrontendIdJob launch and the other routing branches stay unchanged. The AuthManager and AuthStorage imports go. I should search for other callers of AuthManager and AuthStorage before deciding whether they can be deleted.

A test should pin down two things. With AccountHandler reporting logged in, the splash launches the frontend-id job. With it reporting logged out, the splash takes the non-authenticated path. It should also check that when AccountHandler.instance already exists, the splash reuses it rather than replacing it. And when it is null, the splash creates one from the application context, not the activity.